The order-checkout screen and its presenter talk through callback and view methods whose names describe the wrong things. A failed courier lookup arrives as a "fee", a cancelled order as an "ETA", an order-creation error as a "duration", a calculation error as "distance text", a coupon as a "vehicle name", and the courier-failed dialog is opened by something called "hide loading". Anyone reading or changing this flow is misled about what each call means. Every one of these calls should be named for the event it reports. What the screen does in each case must stay exactly as it is now.

Today PreOrderDetailsActivity implements a set of view methods whose names do not match what they do. showFee logs a message and sets canAttachCourier back to true after a failed couriers response. showEta shows a snackbar, dismisses the cancellation dialog and starts building a result intent. showDuration treats an all-digit message as a string resource id and otherwise shows it as text, then hides progressBarCourier. showTitle shows a plain snackbar. showDistanceText calls fitRouteToCamera before showing its message. showPickupAddress opens TrackingActivity with an "order_id" extra. showDeliveryAddress closes the screen with RESULT_CANCELED and "cancelledOrder". showVehicleName sets the coupon text and turns off virtual points. hideLoading shows the sad-face dialog for a failed courier. The comments even have to explain what some of them really mean.

The cause is that the callbacks behind these methods carry the same wrong names: CourierCallback.onFeeText, CalculateOrderCallback.onDistanceText, CancelOrderCallback.onEtaText and onDeliveryAddress, MakeOrderCallback.onDurationText, and OrderContract.onTitleText. OrderCheckoutPresenter passes each one straight through to the matching misnamed view method. It is unclear why these names were chosen. Each channel does carry a distinct event, though: couriers error, calculation error, order cancelled, cancel error, create-order error, plain message, open tracking, coupon found, courier failed.

I will rename each callback and view method after its event. I will not fold them into one generic error callback with a kind argument. The handlers really do differ: one resets canAttachCourier, one fits the route, one finishes the activity, one reads resource ids. A single entry point would only move that branching into the activity. I also will not keep the old names as deprecated aliases. Every implementer is inside the project, so a clean rename lets the compiler find every caller. The bodies of the methods stay the same; only the names and the parameter names change. The parameters become message, orderId or coupon instead of fee, idOrder, duration or distance.

There are a few spots that are easy to miss. MakeOrderCallback has a default onTrackingError that forwards to onDurationText, so that forwarding must move to the new name. DeliveryPresenter also implements CourierCallback and sends the courier error to its own view.onLoadError, so its override has to follow the rename. Inside the activity, the activity-result handling calls showVehicleName directly when a coupon comes back, so that call changes too. Several comments name the old methods and need updating: the dismissListener doc, the canAttachCourier comment near loadCourierPositions, and the "same cancellation result" note. The view interface that the activity implements has to be renamed in step. The interactors that call these callbacks probably live in other files, and they all still need a look so that none call an old name.

The two cancellation handlers, for the cancelled order and for the cancel error, both finish with RESULT_CANCELED and the cancelledOrder extra. I am keeping that as it is; this work only renames.

A test should pin down the routing. For each interactor callback on OrderCheckoutPresenter, a mocked view should get exactly the matching renamed view method with the same string, and nothing should happen when the view is null. In the track branch, a status should lead to the courier-failed dialog, and no status should open tracking with the track id. On the activity side, the couriers-error path must still set canAttachCourier to true. The create-order error must still turn an all-digit message into a resource lookup. The coupon path must still hide virtual points and clear the virtual-points selection.